The end-of-transaction handling in the rules compares the dialog's result against bare numbers such as 1 and 4. Readers have to guess what those numbers mean, and the comments repeat them. The checks should use the dialog's named choices so the intent is clear where the result is read.

In R_DirectOperationDone, after KEndOfTransactionDialog is shown, the code reads getOption(). If the result is 1 it fires a DoCloseEvent. If it is 4 it also fires a DoCloseEvent, and per the comment it then starts a New authorization. The numbers carry no meaning of their own. The same 1 and 4 checks appear in several R_EndOfTransaction rules, and R_Com_Delete passes raw 2 and -1 to KOptionPane and then tests for 0. I want each comparison to refer to the dialog's own named option, CLOSE and CLOSE_AND_NEW, and to rewrite the comment in those terms.

The values must stay exactly 1 and 4, so the behaviour does not change. Other options still do nothing. All rules that read this dialog need the same substitution, otherwise literals and names end up mixed. A test could check that CLOSE still closes the document, that CLOSE_AND_NEW still closes it and follows with the new operation, and that any other option fires nothing.